In the shared-plan adapter, the local variable that holds the row currently being edited is named `hijos`. That plural name reads like a list of children, and it sits right beside a loop over `comparte.getHijos()` whose loop variable is `hijo`. Readers mix up which one is the current row. The current row should have a clear, singular, descriptive name. Behaviour must stay the same.

Where the bucket totals are computed, the code copies `hijo` into a local called `hijos`. It then loops over `comparte.getHijos()` with a loop variable also named `hijo`. Inside the loop it subtracts each other associate's wallet amounts from `buckets`, skipping the entry whose msisdn matches the held row. The existing comment already says the copy exists because the loop variable shadows the field. So the copy itself is needed, and only its name misleads: `hijos` looks like the collection, not the single current row.

I could rename the loop variable instead. That would touch more lines inside the loop body, where `hijo` is passed to `ComparteTask.getAmountWallet`. Renaming the held copy to `hijoActual` ("current child") is smaller and says what it is. The comment that names the variable needs the same update so it stays accurate. The msisdn comparison and the arithmetic stay identical, so behaviour does not change. The same naming cleanup is happening in sibling classes. A test would only need to confirm that the current row's own wallets are still left out of the subtraction, and that every other child's wallets are subtracted.